The profile video grid item cannot be told whether it sits on the signed-in user's own profile, so its view has no way to differ between my videos and someone else's. That flag must be settable when the item is built, for profile and group pages, and the item must stay usable from other screens.

Today ProfileVideoItemViewModel builds its view in a protected buildView, using MATCH_PARENT width and WRAP_CONTENT height. Its bind runs the bound listener, checks that the model was not changed during the call, and then calls view.bind(). The model has a setIds helper, but there is no chainable way to set isMyProfile. So callers such as ProfileFragment, which already computes isMyProfile in its state, cannot pass it through to the item. I add setIsMyProfile in the same style as the other setters. It calls onMutation() first, so Epoxy's guard against changing a model after it is added still catches a late change.

I also make buildView public. Other code, probably the new group detail screen or tests, can then build the view directly instead of subclassing. The view's refresh entry point is probably now updateViews, so bind has to call that. I need to check that ProfileVideoItemView really has updateViews and that it reads isMyProfile. A test should bind the model with the flag set both ways and check that the view reflects it. It should also check that setting the flag after the model is added trips the mutation check.